On the player screen, dragging the progress bar does nothing: playback keeps going from where it was, and the elapsed-time label stays unchanged. When the listener lets go of the bar, playback should jump to the chosen position so they can skip around within a dua.

In PlayerActivity, progressBar gets a SeekBar.OnSeekBarChangeListener whose three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) are all empty. The bar is only drawn from playback state. User drags are never passed to the player, so releasing the thumb has no effect on playback. I am replacing the anonymous object with a named PlayerSeekBarListener. Seek logic gets its own home that can be read and tested on its own, which is better than packing player calls into an inline block in onCreate. The listener needs to act on onStopTrackingTouch rather than on every onProgressChanged, so one drag produces one seek.

The progress appears to be a percentage of the track. In the test, 43 seconds of a 02:52 track shows as 25. So the listener has to turn the bar's value into a time and hand it to the playing service, probably through the controls. The new Robolectric test sets the bar to 50, fires onStopTrackingTouch, waits for the one-second timer, and expects the buffer label to read 01:26.